The component views get their styleable attribute arrays from a hand-kept `AttrIds` holder in `app.ui.callbacks` rather than from the generated resource class. I want every custom view to read attributes through its own module's `R.styleable`. That keeps the components tied to the declared attributes and removes the dependency on that holder.

Right now `ListTwoLineWithCheckedBox` calls `obtainStyledAttributes` with `AttrIds.listTwoLineWithCheckedBox` and then recycles the array without reading it. The shimmer lists, the price input fields and the other two-line list views make the same call, each passing an `AttrIds` array, with `ShimmerListOneLineLong` reusing `AttrIds.shimmerListOneLine`. Several of them read values by numeric index, such as `getColor(3, 0)` in `ListTwoLineSingleExtra` and `getString(4)` in `InputFieldPriceNewUi`. Those indices are only right if the arrays line up with the declared styleables. Moving to `R.styleable.<same name>` makes the generated class the single source. The other option would be to keep `AttrIds` and check it by hand, which leaves two lists that can drift apart.

In each file I swap the array reference and drop the `app.ui.callbacks.AttrIds` import. I also update the `ListTwoLineSingleExtra` comment that names the array. Some files are not visible to me and still need a look. The index reads also need checking against the generated order, because `R.styleable` probably sorts entries by attribute id rather than by declaration order. A test should inflate views with attributes set, for example the price fields' label and hint and the single-extra headline colour, and confirm each value lands on the right field.